The report view model factory implements `r0_2` and overrides a method `a`. AndroidX lifecycle code only knows factories through the public `ViewModelProvider.Factory` contract and its `create` method. The factory should conform to that contract so it can be used wherever a standard factory is expected.

Right now `ReportViewModelFactory` implements `r0_2` from `androidx.lifecycle` and overrides `a(Class)`. That name is unclear and is not the published lifecycle API. Anything that looks the factory up by the `ViewModelProvider.Factory` type or calls `create` probably won't reach it. The same pattern appears across the other factories: the order, profile, voucher, restaurant ad and Kotlin multi-kind ones. So the fix should be one consistent rename everywhere, not a special case here. I'll swap the import to `ViewModelProvider`, implement `ViewModelProvider.Factory`, and rename `a` to `create` with the same `Class` parameter.

The body stays as it is. It still builds a `ReportTypeReasonViewModel` whose `stepState` starts at `ReportStep.selectReason`, and the other initial state described in the class comment is left alone. Callers that invoke `a` directly on these factories will need a look. A test should check that `create` returns a view model in the selectReason step.